When the camera permission prompt for scanning a voucher code is dismissed or interrupted, the system reports a result with no permissions and no grants. The voucher accounts screen should treat that as a refusal and keep the scanner closed, not crash or open it.

Choosing to scan a voucher asks for the camera permission with request code 124. The result handler then opens VoucherScannerActivity when the permission comes back granted. Android can also deliver that result with empty permission and grant arrays when the request is cancelled. The handler probably reads grantResults[0] directly. That would throw on an empty array, or it might fall through to opening the scanner. I'll make the handler open the scanner only when the grant array is non-empty and its first entry is PERMISSION_GRANTED. Anything else counts as denied. This is narrower than a try/catch and keeps the existing grant path unchanged.

The test should deliver the empty result first. It should then peek at the next started activity without consuming it and check that it is still the permission request intent, which shows nothing new was launched. After that, the normal granted result must still open the scanner.